The content fragments use different names for the same lifecycle steps. Listener wiring is called initListeners in some and bindEvents in others, view setup is sometimes findViews, data loading is sometimes loadData, and back handling is goBack or onBackPressed. The names should be uniform across fragments so the shared lifecycle reads and overrides the same way everywhere.

FragRecentlyPlayed overrides initListeners and a protected goBack, and its onCreateView runs initViews, then initListeners, then initData, in that order on purpose. Its siblings disagree. FragFavouritePodcasts and FragCitiesByCountry use bindEvents, FragTypeSeeall uses findViews, FragForYou and FragFavouriteStation use loadData and onBackPressed. That mix suggests the base classes, probably FragTabRadioNetBase and FragQobuzBase, are settling on one set of names.

I'll use initViews, bindListeners, initData and a public onBack. In this file that means renaming the listener override and its call in onCreateView, keeping the order exactly as it is. The ordering comment names the method, so it gets updated too. goBack becomes public onBack and keeps its body. Because each method is marked @Override, the compiler will catch any fragment left on an old name. Any click handler that calls goBack needs a look. A check should confirm that the back button still closes the pager page and that the first tab is still checked before initData styles the tabs.